The multi-message dialog builds its message id by joining its keys with the order-data separator constant, and that constant is being renamed in OrderData2. The dialog has to follow the new name so it still compiles, with message ids that stay the same.

Today MultiMessageDialog passes CommonUtils2.join(keys, OrderData2.SEPARATOR) to MessageBuilder.setMessageId. The id matters because it is the key the chosen option is stored under, so keys a and b have to keep giving "a", the separator, "b". OrderData2's separator is probably getting a more specific name, and this call site has to move with it. I am pointing at the renamed field rather than adding a local copy of the separator. A copy could drift from OrderData2, and any difference would quietly break remembered choices. I also update the first comment line so it names the same field. The next comment line still reads just "SEPARATOR", which is fine as shorthand.

I still need to confirm that the renamed constant keeps exactly the old string value. I also need to find any other uses of the old name across the project. A test should pin the message id for a two-key list to the keys joined by that constant.